The view binder for MyselfFragment puts an explicit cast on every `finder.castView(...)` result: `TextView`, `CircleImageView` and `ListView`. The casts repeat the field types already declared on the fragment. They add noise, can trigger redundant-cast warnings, and force a second edit whenever a field's view type changes. The sibling binders for ManagerMarriagePagerFragment and SearchAnswerFragment have the same clutter, plus `(View)` casts on `findRequiredView`. These binders should read cleanly and consistently. Field binding, click handling and the failure descriptions must stay exactly as they are.

Right now `bind` in the MyselfFragment binder follows one pattern for each view. It looks the view up with `finder.findRequiredView(source, id, description)`, then assigns the field from `finder.castView(view, id, description)` wrapped in a hand-written cast to the field's type. Seven of the fields are `TextView`s or a `CircleImageView`, and each gets a `DebouncingOnClickListener` that forwards to `onClickView`. The `lvMyself` list is cast to `ListView` and has no click binding here. The lookup side of this file already assigns `findRequiredView` straight to `view` with no cast. The two sibling binders still wrap it in `(View)`.

The casts on `castView` do nothing for the compiler as long as `castView` infers its return type from the assignment target. Its use elsewhere suggests it probably does, but I want to confirm that signature before relying on it. If it holds, the cast states the field type a second time. Whoever edits that field's type then has to remember this spot as well. That duplication, and the warnings it can draw, is the whole motivation.

A narrower cleanup would touch only the fields that drew warnings, or only this file. I prefer to strip the cast from every `castView` assignment in this binder and apply the same treatment in ManagerMarriagePagerFragment and SearchAnswerFragment. There I also drop the `(View)` on `findRequiredView`. Leaving a mix would make the binders harder to compare and invite the casts to creep back. I am leaving the rest alone: the ids, the description strings, the order of binding and the listener bodies all stay the same. The comments about `findRequiredView` failing on a missing id and about `DebouncingOnClickListener` dropping rapid repeat clicks stay accurate and remain.

The edge case I care about is a layout where an id resolves to a view of the wrong class. Today the explicit cast guarantees a `ClassCastException` at the assignment in any case. Without it, the compiler still has to insert a checkcast when it assigns the inferred type to a concrete field, so a mismatch should still fail at that line. What I need to check is whether the descriptive message from `castView` survives. If `castView` does an unchecked generic cast inside a try block, erasure may mean nothing throws there. Then the failure would surface at the call site without the friendly description. That behaviour is the same with or without the explicit cast, so this change should not make it worse, but I want to be sure rather than assume.

Beyond the three binders, the other classes using the same pattern still need a look to keep things uniform, and so does `unbind`. These hunks do not touch `unbind`, and it should not need changes: it only nulls fields. The fragment's field declarations set the types inference relies on. If any field were declared as a plain `View`, the resulting type would change silently, so those declarations need a check too.

A test should inflate each fragment's layout, run `bind`, and assert that every field is non-null and an instance of the expected class. For MyselfFragment it should also click each of the seven clickable views and confirm `onClickView` receives it. A second case should use a layout with a mismatched view type and pin down that binding fails loudly instead of leaving a wrongly typed field.